The playlist manager's default maximum playlist age, used when the load intent carries no max-age extra, is an unexplained hex number. Readers cannot tell it means one day. It should read plainly as one day in both playlist managers, with behaviour unchanged.

When the load action runs, the service reads the MAX_AGE_MILLISECS extra with getLongExtra, falls back to 0x5265c00L, and passes the result to loadPlaylist. That literal is 86,400,000 milliseconds, which is exactly 24 hours. The value is correct, but its meaning is hidden. I could declare a private constant or write 24 * 60 * 60 * 1000L inline. Android already provides DateUtils.DAY_IN_MILLIS, though. It is a long with the same value, so using it names the intent with no arithmetic to check and no new field to maintain. It only needs the android.text.format.DateUtils import.

Because the number is identical, any caller that omits the extra still gets a one-day window. Callers that pass their own value are unaffected. Radio42052_PlaylistManager repeats the same literal on the same extra, so it needs the same edit and import to stay consistent. A test should send a load intent without the max-age extra and assert that loadPlaylist receives 86,400,000.